The server list adapter keeps its context and server list private, so other code cannot read which servers it is showing without keeping its own copy. Only its listener is reachable from outside. We want the adapter's context and server list readable from outside, and the adapter's overridden callbacks marked final in the same way as the other Android callback classes in the app.

Right now ServerListAdapter holds `context` and `servers` as private final fields, while `listener` is already a public field. The callers of this class probably need the same list, for example to look up a tapped position, and today they have no way to get at it. The overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` are plain public methods on a final class. I'm making the two fields public instead of adding getters because that matches how `listener` is already exposed. They stay final, so nobody can swap the references. The list contents can still change, though, so any caller that edits `servers` must tell the adapter, for example with notifyDataSetChanged.

Since the class is already final, marking the overrides final changes nothing at runtime. It is a consistency step, and I'm doing the same to PermissionContract's overrides. Other files that now read these fields still need a look. A test should check that `servers` and `context` are the very instances passed to the constructor, that `getItemCount` equals `servers.size()`, and that binding a position still reads `servers.get(position)`.